Removing a SIM or device assignment from a user who is not the shared user does not do what it should. The presenter sends the request to the assign-device endpoint with a false flag instead of asking the server to delete the device, so the server and the local cache can disagree about who owns it. Non-shared users should have their device removed through the proper delete request, as shared users already do. The presenter also has to keep building against the current network, error-handling, device-cache and user helpers.

When an assignment is removed, the presenter picks a request by user type. A SharedUserEntity goes through deleteSharedUserDevice2. Every other user goes through assignDeviceToUser with the profile id, the device and false. On success it logs the analytics event, removes the device id from deviceDb and calls view.showProgress(). On error it calls onRemoveAssignmentError and leaves the cache alone. The comment above the branch also says non-shared users go through assignDeviceToUser with false.

The problem is the non-shared branch. It is a removal, but it calls an assign endpoint and relies on a boolean to mean "unassign". I want it to call deleteDevice with the same arguments: account id, the user's profileId or "" when null, the device and false. That matches what the shared-user branch does. I considered leaving assignDeviceToUser in place and only changing the flag, but that keeps a removal depending on how an assign call reads a boolean, which is exactly what is fragile here. The comment needs to say deleteDevice.

In the same method I also need to move to the helpers the presenter should use now. Calls go through convergentNetworkFactoryUtils instead of getNetworkFactoryUtils(). The account id comes from getConvergentAccountId() instead of the convergentAccountId property. Error handling uses ErrorTransformers.forView(view) instead of errorTransformer(view). The success and error handlers are passed as plain lambdas, without the explicit Consumer wrappers. The cache removal uses deviceDb.delete instead of deleteDevices. The order stays the same: the cache entry is cleared only after the server call succeeds, and the subscription still goes into compositeDisposable. Two more spots need fixing. reAssignMsisdn passes currentUser.profileId to updateDevice, and that can be null, so it needs ?: "" there as well. The user filter now calls isChild() as a function rather than reading it as a property. I should check whether other callers of assignDeviceToUser and deleteDevices need the same update.

A test should pin down the following. For a non-shared user, removing an assignment calls deleteDevice and never assignDeviceToUser. A shared user still goes through deleteSharedUserDevice2. On success the device id is deleted from deviceDb and showProgress runs. On error the cache is untouched and onRemoveAssignmentError receives the throwable. A user with a null profileId sends "" rather than failing. The device id also falls back to "" when deviceEntity.deviceId is null, so that case is worth a test too.